The RealmDB method that records a photo's download date is misspelled as "actualizarFechaFotoRalm", which doesn't match its sibling "fechaDescargaFotoRealm". That makes it easy to mistype and hard to find when searching. It should be spelled consistently with the other Realm helpers, and callers in the unsynchronized-photos screen should keep working exactly as before.

Today RealmDB exposes actualizarFechaFotoRalm, which looks up FotoRealm entries by nombreIdLocal. It stores the download time as dd/MM/yyyy HH:mm:ss on the first match only, and writes nothing if there is no match. NotSynchronizedPhotosActivity calls it in two places. One is inside saveImage, after the file descriptor sync. The other is in a dialog's onClick just before saveImage is invoked, so the date is written twice and the later value wins. The only fault is the typo in the name. Its companion reader, fechaDescargaFotoRealm, already uses the "Realm" spelling. I'm renaming rather than adding a correctly named alias. Keeping both would leave two names for one behaviour, and the misspelling would live on.

Behaviour must not change. The double write stays as the comment describes, and the first-match rule stays. Both call sites in this activity move to actualizarFechaFotoRealm. The rename is a compile-time change, so any other callers elsewhere in the project probably need updating too, and I'll search for the old name. A test should confirm that calling the renamed method on an existing nombreIdLocal stores a date that fechaDescargaFotoRealm then returns, and that an unknown id writes nothing.